The grid margin decoration's parameter names are misleading. "horizontalMargin" and "verticalMargin" do not clearly say what each value controls, so callers such as the My List spacing setup are hard to read and easy to get wrong. We want names that state what each value does, with the same visual spacing as today.

MyListSpacingDecorator builds two GridItemMarginDecoration instances. The program one passes spacing_8 as horizontalMargin. The clip one passes spacing_8 as horizontalMargin and spacing_16 as verticalMargin. Both shift positions by one when hasTabs is true. The decoration's parameters are being renamed to spacing and firstRowExtra. That probably reflects that the first value is the gap between cells and the second is extra space applied only to the first row, not a general vertical margin. Because the call sites here use named arguments, they stop compiling until I update them. I keep the same dimen resources and the same positionOffset logic, so the layout should not change.

I could keep the old names as deprecated aliases. But that is the same duplication the DimensionResolver cleanup removes, where getDimensionPixelSize and resolveDimension go and callers use resolve directly. So I rename the parameters outright. Any other GridItemMarginDecoration callers still need a look so they pass the right value to each parameter. A test should check that My List cells keep an 8dp gap, that only the clip grid gets the extra 16dp on its first row, and that the offset still skips the tab item when hasTabs is true.